The profile page carries separate code paths for taps that happen before the user info has loaded: follow is silently ignored and the avatar falls back to the icon passed in the extras. We want these paths gone, so the page works from the loaded user info alone and is simpler to follow.

Today, onClick checks userInfo in two places. For the avatar it passes userInfo.usericon when present and otherwise the userIcon from the extras. For bt_focus it breaks early when userInfo or its relation is null. updateUserInfoViews also returns early when userInfo is null. The comment on it says it runs after every HTTP 200, which implies a reply without user info is possible. I plan to drop all three guards and read userInfo directly, with the avatar always opening with userInfo.usericon.

This is only sound if userInfo cannot be null when these paths run. I cannot settle that from this class alone, because the fetch and other code change alongside it. So before removing anything I still need to confirm that a click or an update cannot arrive with userInfo unset, for example with an unknown user id. The test tapsBeforeTheInfoArriveDoNotCrash covers exactly the fallback behaviour, so it has to go. I will keep levelBadgeComesBackOnARecycledRow. The remaining tests should pin down follow and avatar behaviour once the info has loaded.